On the parking results screen, picking a sort option or switching the Privium filter has no effect on what comes back. The availability request sends these choices under query names the parking API does not read. The sort and the Privium filter should reach the back end so the products come back sorted and filtered as the user asked.

Today getAvailability builds the v2 availability request with entry and exit taken from the stay range. It then appends productCode as "productCode" and includeUnavailable as "includeUnavailable". On the results screen, though, the string the view model passes in is the picked sort option's key, such as "price" or "travel_time". The Boolean is the Privium switch. The parameter names say something else, and the back end probably ignores them, so sorting and the Privium filter do nothing. Renaming the Kotlin parameters would ripple through the ParkingAvailabilityRepository interface and its callers. So I keep the signature and send the values as the API expects them: the code as "sortMethod" and the Boolean as "privium". I also document the mapping in the KDoc and in a comment that points to MobileAppParkingApiImpl.getAvailability.

Both parameters stay optional. A null sort means the back end's own order, and a null Privium means nothing is sent for it. The stay range is still required, and a null range still fails with IllegalArgumentException. A test should check the request's query string. Given a sort key and a Privium flag, it should contain sortMethod and privium with those values. Given nulls, it should contain neither. Entry and exit should be unchanged.